The search-events fragment binding's getRoot() returns an ItemsLayout rather than a plain View as the ViewBinding interface declares. I want getRoot() to honour the interface's View return type. Callers that need the typed ItemsLayout root should still have a dedicated accessor for it. The bind behaviour must stay as it is: a null root is rejected with "rootView" and a root of the wrong type fails.

Right now FragmentSearchEventsBinding narrows getRoot() to return ItemsLayout, and the whole layout is that one ItemsLayout. bind() null-checks the view, throwing NullPointerException("rootView"), and then casts it twice, once for rootView and once for the field. I want getRoot() declared as returning View, delegating to a new getRootLayout() that keeps the ItemsLayout type. That way the binding matches the ViewBinding contract, and typed access moves to an explicit name rather than a covariant override. FragmentCategoryMarketsBinding gets the same split. Any callers that use getRoot() as an ItemsLayout will probably stop compiling and must switch to getRootLayout(). I still need to search the project for them.

In bind() I rename the parameter to view and cast it into a local itemsLayout, while still casting view again for the root argument. I could adopt Objects.requireNonNull, as the category-markets binding does. Here, though, I keep the explicit if-check so the message stays exactly "rootView" with no new import. The javadoc now describes the shape of the binding rather than naming the layout resource. Edge cases: a null view must still throw NullPointerException with message "rootView", and any non-ItemsLayout view must throw ClassCastException. A test should cover both cases and check that getRoot() and getRootLayout() return the same instance as the passed view.